The volume and play button click listeners read and write their Boolean view tags through explicit boxing and unboxing calls, namely booleanValue() and Boolean.valueOf. This adds noise to simple toggle code. Rewrite those tag reads and writes with autoboxing so the listeners read cleanly, and keep their behaviour exactly as it is.

In VolumeButtonClickListener, a tag of null counts as not muted. Otherwise the tag is cast to Boolean and unboxed with booleanValue(). After the click the button image is swapped between R.mipmap.slience and R.mipmap.icon_voice_val, the negated state is stored back with Boolean.valueOf(!isMuted), and STREAM_MUSIC is set to 0 or 5. The explicit boxing calls are redundant. Casting to Boolean and assigning to a boolean unboxes on its own, and passing !isMuted to setTag boxes on its own. The null branch stays, because auto-unboxing a null tag would throw, just as booleanValue() would.

PlayButtonClickListener gets the same cleanup so both listeners stay consistent. In that listener the null check looks at controls.playButton.getTag(), but the read uses v.getTag(). I'm keeping that exactly as it is. It is probably the same view, but changing it is out of scope here. A test should check that repeated clicks still alternate the tag, the image and the volume, starting from an untagged button.